In the sub-services list, a row can show the wrong cart state after RecyclerView reuses its view. When a booked row is scrolled away and another row takes its view, the new row can look booked and its "Book now" button can be hidden or disabled. A row that is rebound to itself should still look booked. Each row should show its own cart state, so users can book what they see.

RecyclerView reuses a ViewHolder for a different position without calling onCreateViewHolder again. The sub-services adapter probably changes the booked/book_now visibility and the enabled state of book_now only in the branches where an item is in the cart, or where a click has just been handled. It probably never resets them on the other path. So whatever a holder last showed stays on it when it is bound to a row that is not in the cart. The sibling tests for the cart lines, bookings and order adapters suggest the same fault in several adapters, and those need a look too. The fix is for onBindViewHolder to set every piece of state it controls on every path, from that row's own data. Patching the click handler would not help, because the stale state comes in through binding.

The test books row 0 and waits until bookedBtn is visible. It then calls onBindViewHolder on the same holder for position 0 and expects bookedBtn to stay visible. Next it rebinds the holder to position 1, which is not in the cart, and expects book_now to be visible and enabled. Driving onBindViewHolder directly simulates recycling without relying on real scrolling.